In the day book's ledger allocation rows, every entry shows both a debit and a credit amount as raw numbers, so the side that doesn't apply reads "0" or "0.0". Only the side that carries an amount should show, labelled Dr or Cr and formatted like other amounts in the app, so rows are easier to read.

Right now the bind code in LedgerAllocationAdapter fills tvDrAmount and tvCrAmount with String.valueOf of getDrAmount and getCrAmount. That prints the raw numeric value, so a credit-only allocation still shows a zero debit, and no amount has thousands separators or consistent decimals. Each allocation sits on one side only, so the zero column is noise. I'll leave the layout alone and leave both views in place. When an amount is zero I set its text to an empty string. Otherwise I prefix "Dr " or "Cr " and pass the value through ToastUtils.formatAmount, which probably already handles amount formatting elsewhere in the app. Reusing it keeps the format consistent and avoids a second formatter here.

The zero check is an exact comparison with 0. That works if the getters return whole numbers or exact zeros from the API. It still needs a look if they are doubles that could carry tiny nonzero values. I'll also need the ToastUtils import. A test should pin down three cases: a debit-only row shows "Dr" plus the formatted value with a blank credit, the mirror case for credit, and the output for an allocation that has both amounts nonzero or both zero.